The trip statistic persistence entity can't serve the mapper that converts trip statistics to and from storage. The mapper expects a backend id, start and finish city and street, duration, max and average speed, a "shown" flag and alias accessors such as finished, stop time, distance and car statistics, but the entity has none of them. The entity also implements a generated Realm proxy interface directly and does not mark its id as the primary key. The entity should compile on its own, with `id` as the primary key, and hold every value the mapper reads and writes.

Right now TripStatisticWithRankingEntity extends RealmObject and also implements the generated interface de_mimelix_yubee_evpersistence_statistics_TripStatisticWithRankingEntityRealmProxyInterface. Every short-named accessor (a, b, c, d, F, Q, P, x and the rest) carries @Override because of that. The public getters and setters route through those short methods, so a managed proxy can override them and hit the database instead of the plain fields. The id field has no annotation, so Realm does not know it is the primary key. The mapper calls setBackendId, setStopTime, setFinished, setStartCity, getFinishStreet, setDuration, setMaxSpeed, getCarStatistics, setShown and others that do not exist here, so it cannot compile against this class.

The root of the problem is that a model class should not name the interface Realm generates from it. That ties the source to the annotation processor's output and breaks as soon as the schema changes. I drop the implements clause and the import and remove every @Override that depended on it. I keep the short-named methods themselves, because the public accessors delegate to them and a proxy can still override them by name. I annotate id with @PrimaryKey. The sibling entities TripEntity and CarStatisticEntity get the same treatment, so the trip and statistics packages stay consistent.

For the missing data, I add fields only where the entity has no existing home for the value. These are backendId, startCity, startStreet, finishedCity, finishedStreet, durationInSeconds, maxSpeedInKmh, averageSpeedInKmh and shown. Where a value already has a field, I write an alias rather than a second copy. isFinished and setFinished go through isCompleted and setCompleted. getStopTime and setStopTime go through getEndTime and setEndTime. getDistance and setDistance go through the total distance, which the mapper treats as meters. getCarStatistics and setCarStatistics wrap getCars and setCars. Two fields holding the same fact could drift apart, and the aliases avoid that. Putting the unit into the field name (InSeconds, InKmh) makes the stored unit explicit, since the mapper converts to seconds and km/h before storing.

A few details need care. The new columns don't all match their accessor names: getFinishCity reads finishedCity, and getDuration reads durationInSeconds. Anyone querying by field name has to use the column names. Only setShown is needed for now, so there is no getter for the flag yet. The new direct accessors read the plain fields, unlike the older ones that pass through overridable short methods. Whether a managed proxy still sees those values correctly needs a look once the generated code is rebuilt. Adding columns and a primary key is a schema change, so the Realm configuration's migration or schema version probably needs attention too.

Outside this file, TripEntity and CarStatisticEntity drop their proxy interfaces and gain @PrimaryKey and new fields. The mapper moves to TimeUnit2. Any other code that relied on these entities being instances of the generated interfaces also needs checking.

A test should pin down the mapping contract. Building an entity through the mapper's toEntity and reading it back should keep both addresses' city and street, the duration in seconds and both speeds in km/h. The aliases need their own checks. setFinished(true) should make isCompleted() true. setStopTime should show up in getEndTime. setDistance should show up in getTotalDistance. getCarStatistics should return the same list as getCars. A null start or finish address still throws in the mapper, as its comment says, and a test should record that behaviour rather than hide it.